Some local names in the multi-select video playlists dialog say nothing about what they hold. The observed playlist list is called `things`, and the create-playlist button is stored as `downloadPnF`. Readers have to work out what each one is. These should be renamed to say what they are, with no change in behaviour. The same tidy-up is happening in the nearby video and subtitle code.

In `MultiSelectPlaylistsDialogVideo`, the `playlists.observe(viewLifecycleOwner)` lambda names its parameter `things` and casts it to `ArrayList<ModelPlaylist>` before handing it to `videoAdapter?.setList`. The view found by `R.id.btn_create_playlist` is kept in `downloadPnF`. That name has nothing to do with downloading, and it hides the fact that a click dismisses the dialog and then calls `VionUtils.showCreateVideoPlaylistDialog(context)`. I'll rename them to `list` and `createPlaylistButton`. Both are local, so the rename touches nothing outside this function.

This is a naming pass only. I'll leave the unchecked cast, the main-thread observe and the dismiss-then-show order as they are. That keeps the change easy to review alongside the matching renames in `VideoActivity` and `OnlineSubtitlesDialog`. There is no new logic, so no new test is needed. Compiling and checking that the create button still opens the playlist dialog is enough.